The validateControls method of ExportParameterFileSelectPage tracks its result in a local named validsize. The name suggests a size check, but no size is ever checked. The flag really means that the chosen export file is acceptable. The misleading name makes the method harder to read and maintain. It should be renamed so it says what it holds, with behaviour left exactly as it is.

In validateControls the local validsize starts false. It becomes true only when the text field is non-empty, m_selectedFile is set, the selection is not a directory, and its path equals the text. If the file already exists and the text was not left as the chooser set it, an overwrite question is shown. The flag is then reset to messageRC == 4, and a result of 2 clears m_selectedFile and hides m_manager. The method returns the flag. Nothing in it concerns size, so the name misleads anyone reading the overwrite logic.

I am renaming it to valid, the plainest name for what the method returns. I am not changing any condition, including the magic 2, 4 and 8 values. The variable is local, so only its declaration, its assignments, the overwrite condition and the return change. No callers or other files are affected. Existing tests should still pass: a matching non-directory path returns true, an existing file whose text was changed from what the chooser set returns only what the overwrite answer allows, and a result of 2 clears the selection.